The sysfs write helper has an unclear numbered name, `writeStringAtPath2`, and every caller across the thermal and governor code uses it. Callers should use one plainly named `SysfsUtil` write method, so the call sites read clearly and no one wonders whether a different variant exists.

In `TemperatureController`, the code compares the previous and current steps. When the step falls, it writes the level for the step at or above the current temperature to the panel temperature node. When the step rises, it writes the level for `currStep - 1`. Both writes happen only if `appliedLevel` differs, and both go through `writeStringAtPath2`. The "2" suffix says nothing about what sets this write apart. I want every caller on a single `SysfsUtil.writeStringAtPath`. This includes the controller here, the cpuset controller, the governor base, and the CP event, SIOP level and network mode limiters. The limiters' manager type is also being renamed to `ThermalRestrictionManager`.

This is a rename only. The level math and the change-only write guard stay the same. `SysfsUtil` itself still needs a look to confirm that `writeStringAtPath` has the same behaviour as the old helper, including how it reports failures. Any other callers of the old name also need checking. A test should confirm that a step change still writes the same level string to "/sys/class/lcd/panel/temperature", and only when `appliedLevel` changes.